The generated query classes still target the old Apollo Java runtime layout. They import the reader, writer, mapper and marshaller types from the top-level api package, and they build Int and Boolean response fields through oddly named factories that take no arguments map. We want to move to the newer Apollo runtime, and these queries no longer compile against it. GetProductUnitsAttachedToCatchQuery and its sibling queries need to build and behave exactly as before on the new runtime. That means the same fields, the same nullability, the same arguments and the same read/write order, so the app's GraphQL calls keep working.

Today GetProductUnitsAttachedToCatchQuery implements Query only. It imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. UnmodifiableMapBuilder and Utils already come from api.internal. Each nested response class (Product, Category and the product unit class) holds a static $responseFields table. Its Mapper reads that table by index, and its marshaller writes it back by index. In those tables the Int and Boolean entries are built with ResponseField.forInt$645cea4b and forBoolean$645cea4b. Those take only response name, field name, optional flag and conditions, and no arguments map. The naming of those two factories is unclear to me. The String and Object factories already take the arguments map as their third parameter.

The newer runtime is the cause. It keeps Operation, OperationName, Query and ResponseField at the top level, but the marshalling and reading interfaces live under api.internal. The Int and Boolean factories there are plain forInt and forBoolean, with the same shape as forString: name, field name, arguments map, optional flag, conditions. Nothing in the query logic needs to change. This is an API move, so I am repointing imports and switching the factory calls.

For the factories, I pass null as the arguments map, as the String and Object fields without arguments already do. I keep the optional flag exactly as it was, which is false for every id and for usedByCurrentUser in this file. I do not add some shim that keeps the old factory names alive, because those calls would not match the runtime and would only hide the mismatch. I also leave every table's element order untouched. The comments state that Product's order is __typename, id, name, brand, and that this matches the constructor and ProductMarshaller. Any reordering would break index-based reads. The object fields with arguments stay as they are: image with width and height 320, and attributes reading attributeValues with first 3.

The newer Operation interface probably expects more members than these classes provide. Rather than hand-writing them in every query, I make each query also implement a shared OperationDefaults interface from com.zenretia.graphql.api. That way whatever default behaviour the runtime now asks for sits in one place. Whether that interface fully covers the new Operation contract still needs a look against the runtime.

The same treatment has to reach the sibling queries. RecommendedUsersQuery, RecommendedPagesQuery and GetStickersQuery share the same old imports and the same forInt$645cea4b / forBoolean$645cea4b calls. GetStickersQuery also imports the nested ListItemReader, ListReader, ObjectReader, ListItemWriter and ListWriter types, which have to follow their parents into api.internal. RecommendedPagesQuery additionally picks up ConditionalTypes from the project api package, probably for its fragment handling. Further generated queries are probably in the same state. RecommendedUsersQuery has a nullable Boolean, isPremium, and its true flag has to survive the conversion.

A test should feed a canned response for this query through its Mapper and check the results. The ids, model, usedByCurrentUser, the nested brand and category (category read from topLevelCategory), and the nullable image and title should all come out right, including when the nullable ones are null. Marshalling back out should produce the same keys and values. A check on the $responseFields tables should pin the names, the nullability flags, the null arguments for scalars, and the image and attributes argument maps, so that a future regeneration cannot quietly change them.